The Legend class still calls the scalar-bar actor's title-height getter and setter. The VTK 9 Java bindings no longer provide these. Part of the move to VTK 9 is getting the legend to build again, and its title size must stay adjustable from code and survive being saved to and loaded from XML.

Right now getTitleHeight, setTitleHeight and the XML writer all go through _actor.GetTitleHeight and SetTitleHeight. The VTK 9 bindings don't provide those, so the class won't compile. The VTK 9 replacement I plan to use is the title ratio. Its meaning is different: it sizes the title relative to the tick labels, not as a fraction of the render window. I'll switch all three call sites to GetTitleRatio and SetTitleRatio. The public method names and XML_ATTRIB_TITLE_HEIGHT stay as they are, so callers and stored files keep working. The javadoc will now say the value is a ratio, not a window fraction.

The main edge case is legacy data. Saved values were window fractions, and read will probably now hand them to SetTitleRatio unchanged, giving a much smaller title. I still need to check the read path and decide whether to convert or accept that. Other callers of setTitleHeight may pass window-fraction constants and also need a look. A test should round-trip a legend through XML and confirm the title value is the same after save and load.